On the data usage tab, leaving the screen and coming back while a load is still running starts a second load alongside the first. This shows a fresh progress dialog and can produce duplicate or mixed rows. Returning mid-load should leave the running load alone and show each app once.

Right now the load sets dataStatLoadStarted, clears dataStatList, and then posts message 0 to dataStatLoadConfirmHandler to reset the UI. Going by the new comment, that handler clears the started flag and copies the list. Because the message is posted, it probably runs on a later pass of the main looper, after the worker has started. At that point it wipes the flag while the worker is still busy, so a resume meanwhile passes the "already" guard and begins another load. It can also copy dataStatList while the worker is filling it.

I will run the reset synchronously, calling handleMessage with an obtained message 0 before the worker starts, and set the flag only afterwards so the handler's clear cannot undo it. I keep using the handler instead of duplicating its reset code, so the two cannot drift apart. I am assuming this method runs on the main thread, which still needs a check. The test should hold the database helper's lock so the worker stalls. It then clicks the data usage radio button, cycles pause, stop, restart and resume, and asserts that no dialog is showing. Once released, it should show exactly one row, "Big 1.00 MB 100".